RoundTextView reads its background colors from styled attributes by hard-coded numeric index, and RatioImageView reads its ratio values the same way. If the attribute order in the declare-styleable changes, the wrong color or ratio is silently picked up. Attribute lookups should follow the attribute names instead.

The RoundTextView constructor calls obtainStyledAttributes with R.styleable.RoundTextView and then pulls normalColor, disabledColor and selectColor with getColor(0), getColor(1) and getColor(2). A comment is the only record of which index maps to which attribute. Those indices are really the positions of the attributes in the generated styleable array. That ordering comes from the build tooling and is not something we control in code, so reordering or adding an attribute would quietly swap colors with no error. RatioImageView has the same problem with ratio_x and ratio_y at indices 0 and 1.

The generated index constants, such as R.styleable.RoundTextView_bgColorNormal, and the Select and Disabled equivalents, already encode the mapping. Using them makes the comment unnecessary. The defaults stay the same: 0 still means "not set" for colors and -1 for ratios. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.